In the series screens, the field that holds the series list adapter is still called `vodAdapter`. That name comes from the VOD screens, even though it holds a `SerieAdapter`, or a `RecentSerieAdapter` in the recent-series fragment. Because the same name means a series adapter in one class and VOD adapters in others, readers can confuse the two and wire up the wrong thing. The field should be renamed so its name says what it holds, consistently across the series favourites fragment, the recent-series fragment and the series main activity. Behaviour must not change.

In this fragment the adapter field is declared as `SerieAdapter vodAdapter`. It is used in a few places. At the start of the refresh it is reattached to `myRecyclerView` right after the backing list is cleared, and it is null on the first call. It is rebuilt over `favouriteStreams` when favourites exist, then set and notified. It is reattached when the list is empty and the no-favourites text is shown. Finally, it is rebuilt over `userAvailableChannelCat` in the later callback. None of this touches VOD data, so the name is misleading. The fragment also has a real VOD-type field, `mAdapter` of type `VodAdapterNewFlow`, which makes the mix-up easy.

I'm renaming the field to `serieAdapter`. I considered renaming the type or merging the adapters, but the problem is only the name, and a plain field rename keeps the risk close to zero. I'm not touching the other oddly named fields like `mAdapter` and `vodSubCatAdpaterNew`. They are probably unused leftovers here, but deciding that needs a separate look.

The rename has to cover every reference, or the code won't compile. That includes the reattach calls and the `notifyDataSetChanged` call. Behaviour must stay exactly as it is, including the quirks the comments describe. The null adapter is still reattached on the first call. A fresh adapter still shares the `favouriteStreams` list, so a later `clear()` empties its data too. Those quirks are outside the scope of this rename.

The same rename belongs in `SerieRecFragment`, where the field is a `RecentSerieAdapter`, and in `MainActivitySerie`. In the activity I also need to update the spinner's null guard, the filter call in the text watcher, and the comment that names the field, so it doesn't point to a name that no longer exists. Since this is a pure rename, compiling is the main check. A quick manual pass over the favourites, recent and main series screens should confirm that the lists fill, the empty-state text appears when there are no rows, and search and genre filtering still work.